The sign-up OTP screen's resend action handler still uses an older, generic action type and opaque LiveData calls. The fragment now emits sign-up-specific OTP actions, so the handler should accept them. Tapping "resend" must still hide the keyboard and request a new code.

Today OtpActionHandler.invoke casts its argument to OtpAction and checks for OtpAction.Resend. The fragment's result stream now carries SignupOtpAction events, and the fragment casts the handler to a function over that type. So the old cast would probably fail at runtime, or the Resend check would never match. When Resend does match, the handler hides the keyboard and builds a PreVerifyPhoneResource for the phone. It then subscribes through liveData.f(fragment.A(), …), and it is unclear what those short names mean.

I switch the cast and the instanceof check to SignupOtpAction and SignupOtpAction.Resend. I spell the subscription as observe(fragment.getViewLifecycleOwner(), …). That matches OtpSendHandler, which makes the same change, and SignupActionHandler, which already subscribes this way. The observer stays ResultSwitchObserver with index 9, so the result still routes to the same case. The null check on the action stays. A test should emit Resend and check that the keyboard hides and a pre-verify request starts, observed on the view lifecycle owner.